The cache service connection no longer matches the player activity. It refers to activity members and static helpers that the activity now names differently or no longer has, so it falls out of step with the audio service connection. Binding and unbinding the cache service should keep working: the activity must hold the live service while bound and drop it once the service disconnects.

Today `onServiceConnected` stores the service in `activity.cacheService` and sets `activity.cacheBound`. It then queues "Radio92459_cache.dat" and calls `Radio92459.defaultRepeatMode()`. On disconnect it clears `cacheBound` and hands cleanup to `Radio92459.onCacheDisconnected`. The activity now declares `AudioCacheService audioCacheService`, and the audio connection calls `getRepeatMode()`, so this class points at names that no longer line up. I will assign `audioCacheService` and track bound state on the activity's boolean field, `suppressed`. What that name means is unclear, so I should check that no other code reads it differently. The repeat-mode call becomes `getRepeatMode()`, with its result still discarded, as before.

I am not routing cleanup through a separate activity helper. The disconnect handler sets the flag false and then nulls `audioCacheService` itself, so no stale service reference survives. The comment about notifying the activity then needs rewording. Other users of `audioCacheService` probably need null checks, which still need a look. The cast still throws if the binder is not a `ServiceBinder` wrapping an `AudioCacheService`. A test should pin down two things. Connecting sets the field and flag and queues exactly that file name. Disconnecting clears the flag and nulls the field.